Code across the project returns an unclear unit-like singleton, `s6.n_2.a`, wherever a callback, flow collector or composable lambda has nothing meaningful to return. The default branch of CollectorTask also writes the collected value into an unclear holder type, `h7.u_2`, through its field `d`. These names say nothing about intent and hide that the code talks to the Kotlin runtime. I want these places to use the standard Kotlin unit value and the standard mutable reference holder, so the code reads plainly and agrees with what Kotlin callers expect.

Today every branch of CollectorTask's dispatch on `kind` except the default ends by returning `s6.n_2.a`. That covers the onboarding branch that sends `OnboardingFinished`, the float update on `b2_2`, the settings, counter and monitor-work branches, and the coordinator branch. Case 5 also casts its incoming value to `s6.n_2` and uses `s6.n_2.a` as the "nothing to do" result when `coordinator.j_2.b()` is a `k0`. The default branch stores the value into `((h7.u_2) target).d` and then throws `w7.a_2` to stop collecting. This looks like the "take the first element" pattern, where the holder is a plain object reference.

The fix here is a name change. I'd return `Unit.INSTANCE` everywhere `s6.n_2.a` appears and cast case 5's value to `Unit`. In the default branch I'd cast the target to `kotlin.jvm.internal.Ref.ObjectRef` and write `element`. I could keep a local alias or wrapper around the old names, but that would keep the unclear types alive. The point is that callers outside this code, such as flow machinery and Compose, compare against the real `Unit` and pass real `Ref` holders. Having two unit singletons would break any identity check like `result == Unit.INSTANCE`, for example in suspension handling. That is why this has to happen everywhere at once.

So the same swap is needed in ActionTask, ViewModelAction, NextButtonAction, the composable content classes, `b0.m_2`, `f0.f`, FlowAction and ContentHolder's lambda. Some of these import `s6.n_2` and others name it fully. I still need to check whether anything else constructs `h7.u_2` and passes it in as this task's target. Whatever creates the default-branch target must now pass an `ObjectRef`, or the cast fails at runtime. Tests should check three things: each kind returns `Unit.INSTANCE`, case 5 accepts a `Unit` value, and the default branch leaves the value in `ObjectRef.element` before throwing `w7.a_2`.